The shared empty list iterator returns -1 from nextIndex. The ListIterator contract says an iterator positioned at the start of an empty list should report 0 there, and -1 only from previousIndex. Callers that rely on the standard contract get the wrong value. Fix nextIndex and update the class doc to match.

EmptyListIterator is a stateless singleton, EMPTY. It always answers false to hasNext and hasPrevious, and it currently returns -1 from both nextIndex and previousIndex. The class comment describes exactly that. The problem is the nextIndex value. An iterator over an empty list sits at position 0, so ListIterator expects nextIndex to return the list size, which is 0, and previousIndex to return -1. Code that computes positions from nextIndex, or that compares against a standard empty iterator, probably misbehaves when handed -1.

The fix is to make nextIndex return 0 and leave previousIndex at -1. The class comment should say so explicitly instead of claiming both return -1. I'm not touching the IllegalArgumentException behaviour of the other methods. It is documented as intentional, and changing it is a separate question.

A test should pin nextIndex to 0 and previousIndex to -1 on EMPTY. Callers that may have treated -1 as a sentinel still need a look.